Chat messages are stored in a generic page item and read through media-style accessors. Their description holds the text, the url holds the sender, isLoaded marks a picture and path holds the image address. That makes the chat code hard to read and easy to misuse. Message fields should be reachable under names that say what they hold.

Today the copy/save popup listener checks isLoaded() to decide whether a message carries a picture. If it does, it hands the message to the fragment's loadMessageImage. Otherwise it copies getDescription().trim() to the clipboard, using the old ClipboardManager below Honeycomb and ClipData above it. Elsewhere the same item keeps the sender id in url, the message id in title, the time in author and the chat id in subtitle. Read receipts are tracked through playing and selected. None of that says what the values mean.

I am renaming these on the item rather than wrapping it in a separate chat type, because the adapter, fragment, GCM handler and cache all pass the item around. The renames go to hasPicture, getText, getPictureUrl, getSenderId, getMessageId, getTime, getChatId, isReceiptSent and isReceivedLive. Every caller has to move in step, including ChatAdapter, ChatFragment and GcmMessageHandler. A test should pin down two things. A picture message still takes the save path. A text message still puts the trimmed text on the clipboard on both API branches.